When the APK checksum request fails during the splash flow, the user only sees a brief hard-coded Chinese toast. When the server answers with a message, nothing is shown at all. Both cases should show the splash screen's error dialog with localized text, so the user knows the update check did not go through.

Right now `onError` posts a short toast with a hard-coded string on the UI thread. `onMessage` is empty, so a server-side message is silently dropped and the splash screen may just sit there. The toast also disappears fast, skips the app's string resources, and gives no way to retry. SplashActivity already seems to be the place that owns error presentation. I'll route both callbacks through a static `SplashActivity.invokeShowErrorDialog(owner, title, message)` using `R.string.string_error_notice` and `R.string.string_network_or_service_connect_failed`. That keeps dialog logic in the activity rather than building an AlertDialog inside the subscriber. It also means importing the app's `R`.

The other files need to define that static method. It should probably handle UI-thread posting itself, since I'm dropping `runOnUiThread` here. It should also guard against the activity finishing or being destroyed. The two string resources must exist in every locale. A test should check that both the error and message paths bring up the dialog once, with the expected title and text.